When a manufacturer attachment record has its ManufacturerID or AttachmentID changed and is then saved, a later update or delete on the same object still targets the row under the old key. Because that key no longer exists, the later write quietly affects no row. After a successful save, the object should locate its row under the key it was just written with, so repeated saves and deletes keep working.

Right now getWhereFilter builds its WHERE clause from strKeyManufacturerID and nKeyAttachmentID, and the comments say those copies are refreshed only when a row is read from the result set and in insert. The update path runs the statement, clears bDirty once execute returns, and leaves the key copies alone. So if a caller changes ManufacturerID or AttachmentID through the setters and saves, the first update probably writes the new key values to the row found under the old key. The next update or delete then filters on the old key and finds nothing. The fix is to refresh both key copies in update at the same point where bDirty is cleared, after execute succeeds. A failed update then leaves the keys pointing at the row as it was, just as it leaves the object dirty. I am not switching getWhereFilter to the current field values, because that would break the case where the key fields change between load and the first update.

The comments beside the key assignment and in getWhereFilter also need updating to say update refreshes the keys. A test should load a row, change AttachmentID, update, then update again or delete, and check the row under the new key is affected. It should also check that a failed update keeps the old keys.